Our Robolectric tests read text from views in several different ways. The shared `Screens.text` helper only works on a view looked up by id on an activity, so text inside RecyclerView rows is read with inline casts or a private copy in the cart test. I'd like one helper that every test uses, whatever the view came from.

Right now `Screens.text(Activity, int)` calls `findViewById` on the activity itself and casts the result to `TextView`. That covers `UserFormTest` and `ProfileFragmentTest`. It doesn't cover views found inside a RecyclerView row returned by `Screens.tile`. So `NavigationDrawerTest` casts to `TextView` inline, and `OnionPotatoCartTest` keeps its own private `text(Object)`. The cause is the helper's signature: it is tied to an activity and an id, not to a view.

I'll change it to `text(View)` and have the caller do the lookup. The other option, an overload that takes a `View` next to the existing one, would leave two ways to do the same thing. With a single signature, every `Screens.text(form, R.id.x)` style call in `UserFormTest` becomes `Screens.text(form.findViewById(R.id.x))`. The profile test changes the same way. The cart test drops its private helper, and both the cart test and the drawer test can drop their now-unused `TextView` import. A wrong id still fails: either with a null-pointer error when `getText` is called on a null view, or with a class cast error if the view is not a `TextView`. That matches how the old helper failed. The change is test code only, so the assertions themselves stay the same. The tests should keep checking the same strings, such as the user-record fields and the cart totals.